When a job detail is shared as a mini-program card, the company and department lines show the wrong text. Both are written into the job name field, so the job title gets overwritten. The company and department should each appear in their own field on the card.

In the company branch of the mini-program share card, I read `userName` from `getJobPublishModel()`. If it contains "-", I split it with limit -1, set `split[1]` as the company and `split[0]` as the department. The trouble is that both `tv` and `tv_departmentName` are looked up with `R.id.tv_share_mini_program_job_detail_name`. So the second `setText` clobbers the first, and the job name view ends up showing the department. In the no-dash case, the whole `userName` still lands on the job name view. The fix is to point `tv` at the company-name view and `tv_departmentName` at the department-name view in the card layout. I need to confirm both ids exist in that layout under the names I plan to use, `..._company_name` and `..._department_name`.

An edge case that stays the same: a string like "a-b-c" still only uses the first two parts. For a test, I'll build a share card with a "Dept-Company" user name and check that the job name stays intact, the company view shows "Company", and the department view shows "Dept". I'll also check that a user name without a dash fills only the company view.